On several band settings screens, a progress indicator appears even when there is no band object to talk to. Examples are the find-band button and the remind-info request on resume in the other-settings screen, plus alarms, do-not-disturb, drink and sedentary saves. Nothing is sent and no reply ever comes, so the spinner stays up and the screen looks stuck. Progress should show only when a request is actually sent.

In the other-settings screen, the find_band click calls showProgressWithMessage with the phone_is_fond_device text before it checks BaseApplication.baseBand. onResume calls showProgress before the same check. When baseBand is null, no findDevice or getRemindInfo call goes out. The indicator is hidden only by the BAND_FIND_DEVICE_INTEGER or BAND_GET_LONGSIT_NOTREMIND_DRINK replies, so it never goes away. The fix is to move each showProgress call inside the non-null branch, just before the request. I prefer this to dismissing the dialog in an else branch, because then nothing flickers and the progress is tied to the request that will clear it. I will also rewrite the comments that describe the old behaviour.

The alarm, do-not-disturb, drink and sedentary screens share the same pattern, so they need the same fix. In sedentary, the local save still happens without a band. A Robolectric test should set baseBand to null, click find_band, open the alarm screen, press save on the three reminder screens, and check that ShadowDialog.getLatestDialog is null.